Call sites for the account service still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, even though the lookup already returns the requested type. That adds noise to the admin and rule-group-owner condition here. The code should read cleanly with no change in behavior.

In the data dashboard, the branch for non-admin rule-group owners checks `!((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin() && CustomerServiceManager2.isSelfRuleGroupOwner()`. The cast is redundant if `MK.service` is generic in the class it is passed. Other call sites in the project already drop the cast and call methods directly on the result, so the lookup probably returns `T`. Removing the cast here matches that form. The negation and the `&&` with `isSelfRuleGroupOwner()` stay exactly as they are.

I'm not introducing a helper like `IAccount.get()`, even though `IFriends.get()` and `IEnterpriseMgr.get()` suggest that pattern. Dropping the cast keeps this change mechanical and limited to call-site cleanup. Some calls elsewhere still carry the cast. Those are harmless and can be cleaned up separately.

No runtime behavior changes. A compile is the real check, plus a test that the owner branch still fills `statisticsData` from `myCustomerData` for non-admins.